The emoji animation helpers in LayoutAnimationUtils have misleading parameter names. In both animateEmojiViews overloads, the parameter called viewToHide actually fades the same way as viewToShow, and only secondViewToHide fades in reverse. Anyone reading the signature would expect two views to be hidden and one shown, which is not what happens. The parameter names and doc comment should describe what each view really does. Behaviour, argument order and existing call sites should stay exactly as they are.

Both animateEmojiViews overloads build an AnimatorSet with playTogether. The margin overload also animates viewToMove's margin. The first view argument animates from fromAlpha to toAlpha. The second argument, currently named viewToHide, also animates from fromAlpha to toAlpha. Only the third, secondViewToHide, runs from toAlpha back to fromAlpha. The doc comment states this honestly, but the names say the opposite, so the signature misleads anyone writing a new call.

I want to rename rather than reorder. If I swapped the animation directions to match the current names, every existing caller would silently change behaviour. If I reordered the parameters, every caller would need editing, and because all three are View, a missed call site would still compile. Keeping the positions and renaming the second and third parameters to secondViewToShow and viewToHide keeps the bytecode-level behaviour identical. Java binds arguments by position, so no call site needs to change. I'll update the doc comment in the same step so it names viewToShow and secondViewToShow as the pair going forward and viewToHide as the one running in reverse. The margin animation and the single listener on the whole set stay as they are.

Still, I should look over the callers. Some may have picked their arguments based on the old names. Any such mismatch would already exist today and is not changed by the rename, but the clearer names may reveal it. A test should pin down three things in both overloads: the first and second views end at toAlpha, the third ends at fromAlpha, and a supplied listener is called once for the whole set rather than once per child animator.